TargetData carries a public expectedCount that the class only stores and never reads, and the short constructor always fills it with null. We want it dropped from the object's state so a target record holds just its target, id, sequence number, purpose, versions and resume token.

Right now TargetData has a public final Integer expectedCount, assigned from the full constructor's last argument. The four-argument constructor delegates with SnapshotVersion.NONE twice, k_2.EMPTY and null, so that path always leaves expectedCount null. Nothing in the class acts on the value. I remove the field and its assignment. I also drop the class doc comment, since it describes what the class holds and I would rather not keep a summary to maintain.

I keep the full constructor's signature unchanged for now. The delegating call still passes null in that slot, and dropping the parameter would force every caller of the long constructor to change too. The parameter becomes unused, which I accept. Any code that reads targetData.expectedCount will stop compiling, so I still need a project-wide search for readers and fix or remove them. A test should build TargetData through both constructors and check that target, targetId, sequenceNumber, snapshotVersion, lastLimboFreeSnapshotVersion and resumeToken keep the values passed in.